When the grower quote details screen is recreated, for example after rotation or after the system kills and restores the process, the tabs misbehave. The previously shown fragments come back on top of each other, or a second copy gets stacked over the old one. Switching between the quote message tab and the operation details tab should keep working cleanly after any recreation, showing exactly one fragment at a time.

Right now onCreate calls initView and then setTabSelection(0). setTabSelection checks mFragment and mDetailsFragment for null. If a field is null, it creates the fragment through getInstance(mBundle) and adds it to R.id.content with no tag. Otherwise it shows the existing instance. On recreation the FragmentManager restores the fragments it already had, but both fields start out null again. So setTabSelection adds fresh instances on top of the restored ones. The restored ones are orphans the activity can never hide, which is why the views overlap.

My fix is to give each fragment a tag when it is added, "bjMsg" and "operationDetails". Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before setTabSelection runs, so the existing show branch reuses them. One alternative is to skip setTabSelection on restore. I reject it because the buttons still need their selected state set. Removing the restored fragments would throw away their state. Only one fragment may have been created before the save, so either lookup can return null, and the normal creation path then handles that fragment. A test should rotate the screen on each tab and then switch tabs. It should assert that R.id.content holds only one instance of each fragment and that the visible one matches the selected tab. I still need to check whether setTabSelection hides the other fragment even when only one exists.